The message list test and the withdrawal-record test each carry the same nine-step check, differing only in the view prefix, the row text view and the expected first row. The check pulls to refresh while the session is expired, then pulls again after the server's rows are cleared. Keeping two copies means a fix or timing tweak to one can miss the other. I want one shared check in the test base class that both tests call with their own values.

Today MessageTest and WalletTest each run the same sequence. They mark the session expired with expireSession(true), pull the refresh view, wait for the toast "登录已失效，请重新登录", and assert that row 0 still shows the old text. Then they restore the token, empty the server's JsonArray, pull again, wait for the list count to reach 0, and assert that the no-data view is VISIBLE. The ids all follow the same "ay_<tag>_" prefix, with list_lv, refresh_rv and no_date suffixes, so the tag alone can build them. What really varies is the screen, the tag, the backing array, the row's text view id and the expected first-row text.

I'll put a protected helper in AppTest next to expireSession, since it already owns pullDown, waitToast, rowText, count and view. It takes those five values. Passing full ids instead would be more flexible, but both callers fit the naming pattern and the tag keeps call sites short. This needs a JsonArray import there. The rows must be emptied by removing from the same array the stub serves, not by replacing it, so the server sees the change. Each test's assertions and order stay the same. Both suites should still pass unchanged.